The fields of the save record are named for things they do not hold. The field called sessionTag stores the player's money, exp stores the facing direction, playerName stores the map name, guildName stores the save timestamp, progressA and progressB store the party leader's cell, blobs stores per-map data, skillTrees stores the inventory, and so on. The game screen even carries a comment warning about this. Anyone reading or testing save/load code has to keep a private translation table in their head. The fields should be named for what they contain. Existing save files must still load unchanged.

Today SaveData has public fields whose names describe a different game. GameScreen.createSaveState fills them from its own state under other names. It puts money into sessionTag, scene.mapId into playerId, scene.mapName into playerName, the leader's cell into progressA and progressB, facing into exp, and the current time string into guildName. It puts savedData into blobs, inventory into skillTrees, variables into flags, questHints into equipment, tasks and pendingTasks into skillsA and skillsB, followEnabled into autoSave, eventDoubleDrop into hasTutorial, and achievementPoints into checksum. The two per-set tables sit in unlockedFlags and unlockCounts. loadSaveState reverses all this. The javadoc on createSaveState has to spell out the mismatch, which tells me the names are the problem, not the data.

One option the code already leans on is to keep the names and lean harder on comments. Another is to add well-named accessors over the old fields. Both leave two vocabularies in play, and the misleading public fields would still be reachable. I'd rather rename the fields themselves to match the GameScreen fields they mirror: money, mapId, mapName, cellX, cellY, facing, saveTime, mapData, inventory, variables, questHints, tasks, pendingTasks, followEnabled, eventDoubleDrop, achievementPoints, unlockedSets and setPiecesFound. After that, createSaveState and loadSaveState read as plain field-to-field copies, and the warning in the javadoc can go. I'll rename the private helpers to match: readSetTables/writeSetTables, readPendingTasks/writePendingTasks, writeMapData, writeInventory, writeVariables, writeQuestHints and writeTasks. I'll also update the comments that mention blobs, skill trees, equipment or skillsA.

The constraint is that the on-disk format must not move. I'll keep every read and write call in the same order with the same types. That means readInt for mapId and facing, readUTF for the two strings, and readByte for saveVersion. Money stays a readInt, and the count bytes stay unsigned for mapData and inventory but signed for roles, questHints and tasks. gold, saveVersion, roles and the private progressC are already honestly named or opaque. I'll leave them exactly as they are, including progressC, whose meaning is still unclear. In readSetTables the (byte) cast on dis.readByte() is redundant, so dropping it changes nothing.

The edge cases stay where they are. A save file needs at least 100 variable bytes, because variables[99] is cleared on load. A shorter array throws, and read returns null. A zero count leaves roles and questHints null and tasks an empty Vector. writeMapData and writeInventory still squeeze lengths above 255 through toSignedByte. Those comments just need the new names.

Beyond this class, GameScreen's createSaveState and loadSaveState must switch to the new names. The tests in MapTest and MenuTest fetch fields by string through reflection: "playerId", "progressA", "progressB" and "sessionTag". The compiler will not catch those, so they must become "mapId", "cellX", "cellY" and "money" by hand. Other code that reads the save record, such as anything showing a saved slot's map name or time, probably touches playerName or guildName too. I still need to search the project for every use of the old names.

The tests should pin down that a loaded save reports mapId 7 and cell 2,4 on the map test. They should check that the saved money equals the game's money through the money field, in both the map and menu flows. The existing check that a save with roles set to null still serializes should keep passing. I'll also make sure a save written before the rename still loads, since byte order is the real contract here.